When the P-coin purchase call succeeds but returns no response object at all, the presenter crashes instead of reporting an error. A null response should show the user the same generic "refresh failed" message already used for API failures, not crash the screen.

In the onSuccess callback of the purchase subscription, PCoinBuyPresenter treats a null PBuy or a PBuy with a null body as a failure. It then calls view.onError(pCoins.getMessage()). When pCoins itself is null, that dereference throws a NullPointerException, so the null half of the guard can never reach the view. The message is only meaningful when a response object exists, so I split the two cases. A null response gets the R.string.refresh_failed text, the same lookup onFailure already does through context. A non-null response with no body still passes its own getMessage().

I keep the one combined condition and choose the message with a ternary rather than adding a separate branch. I also update the comments, including the note that context is kept only for these string lookups. Tests should cover three cases: null pCoins gives onError with refresh_failed and no crash; a null body gives onError with the response's message; a non-null body gives onBuyPCoinSuccess.